The callback that handles the liked-status query response has a parameter named arg1, and a stray //for comment sits on the closing brace of its loop. Readers have to work out what arg1 holds. The parameter should get a name that says it is the query response, and the clutter should go. Behaviour must not change.

Right now callback in LikedStatusQueryCallback takes Object arg1 and casts it straight to JsonObject ret. Then it logs it, checks for null and for "data", loops until status.isLiked(), and passes status to resultCallback. The name arg1 says nothing about what arrives. It is the server response, so I am renaming the parameter to response. I keep the local name ret because the log message "queryLikedStatus ret:{}" and the rest of the method already use it. Changing ret too would touch more lines for no benefit. The //for marker on the loop's closing brace adds nothing, so I am dropping it.

This is a rename and a comment removal only. The cast, the null and "data" handling, the early break and both resultCallback paths stay exactly as they are. There is nothing new to test. The existing behaviour still applies: a null response, or one without "data", passes status back unchanged. Other callbacks and runnables with arg1, outer or e1 names get the same kind of rename.